When page JavaScript calls play through the bridge, it opens the NetworkBuilder activity instead of the player. Calling play should open another instance of the video player, passing the given url and title, so that playback started from inside a page reaches the real player screen. A null host should still do nothing.

Right now PlayerJsBridge.play casts webHost.activity to CloudInitExecutor, imported from com.videoapp, to use it as the Context. It then builds an Intent aimed at NetworkBuilder.class with the "url" and "title" extras. So a page inside the player that asks to play something ends up on NetworkBuilder rather than in a player. The player activity is CloudInitExecutor, now in com.player. It reads those same "url" and "title" extras, and it registers this bridge as "Android". Because the bridge is only ever hosted by that activity, the natural target is CloudInitExecutor.class itself. WorkerTask already builds its player intent the same way.

I'll switch the import to com.player.CloudInitExecutor, drop the NetworkBuilder import, retarget the Intent, and update the header comment. The cast stays, and it still throws ClassCastException for any other host activity. The null-host no-op stays too. Each play call stacks a new player activity on top of the current one. A test should check that play with a set host starts an intent for CloudInitExecutor carrying both extras, and that play with a null host starts nothing.